The field reflection helpers in R2ReflectHelper all name their field-name parameter "filedName", a misspelling of "fieldName". The name shows up in every getter and setter signature, in the log calls and in the lookups. It makes the code harder to read and search, and in an IDE's parameter hints it looks like a file name rather than a field name. Please correct the spelling throughout these helpers so the parameter reads as what it is. Behaviour, method names, argument order and log output must stay exactly as they are, because callers depend on these static helpers.

There are eight static helpers in R2ReflectHelper that read or write a field by reflection: getFieldObject, setFieldObject, getDeclaredFieldObject, setDeclaredFieldObject, getStaticFieldObject, setStaticFieldObject, getStaticDeclaredFieldObject and setStaticDeclaredFieldObject. Each takes a class name and a parameter called filedName. Each logs a line under the "r2" tag that joins the class name and that parameter, loads the class with Class.forName, and looks up the Field with getField or getDeclaredField. It then calls setAccessible(true) and either reads the value or sets it. Exceptions are caught in each method.

The only problem is the name. "filedName" is a typo for "fieldName", and it appears in the signature, the log string concatenation and the lookup call of every one of these methods. Nothing about the behaviour is wrong, but the misspelling is easy to misread as "file name". It also makes a search for "fieldName" miss these parameters.

The fix is a plain rename of the parameter to fieldName in all eight methods, updating the two uses inside each body. Java parameter names are not part of a method's binary signature. Callers pass the argument by position, so no call site needs to change and overload resolution is unaffected. Method names, parameter order and types stay the same. I am deliberately not touching anything else while I'm here. The getStatic* methods pass clazz as the receiver to field.get, and the set paths call setAccessible even on public fields. Those are separate questions, and mixing them into a rename would make the change harder to review.

The log text does not change at runtime. Only the variable holding the value is renamed, so the output remains the class name, a dot and the field name, plus " = " and the value for setters. Anyone grepping logs sees identical lines. I should make sure I update every occurrence in each body. If I missed one, the compiler would reject the now-undefined identifier, so a partial rename cannot slip through silently. The file probably has other methods above line 90, likely method-invocation helpers. They should still get a quick look for the same typo, but the field helpers are the ones where I know it appears.

Nothing else should need editing. No code elsewhere can refer to a method parameter by name. Javadoc @param tags on these methods would need updating, but there appear to be none here. I'll still do a quick project-wide search for "filedName" in case the misspelling was copied into comments or sibling helpers.

For testing, the existing behaviour is what matters. A test would reflectively get and set a public instance field, a private declared field, a public static field and a private static field through the respective helpers. It should confirm the values round-trip, and that a wrong field name still yields null from the getters without throwing. Since this is purely a rename, a successful compile plus those round-trip checks is enough to pin down that nothing regressed.